The radio fragment builds its request URLs and its dialog image address from hard-coded full server addresses, so there is no way to point it at a different server, such as a stub server for tests. Every server address it uses should come from the app's single configurable server setting, so a test run can redirect it.

Right now `updateData` builds the recent-radio URL as a literal string with `&api_key=YOUR_API_KEY` tacked on. `firebaseMessageDialog` fetches the dialog JSON from another literal. The dialog's top image is loaded by Picasso from a literal upload path plus `img_other/` and the file name. Because of these three literals, redirecting the app's server base leaves this fragment still talking to the hard-coded host. `Constant` already holds `URL_RECENT_RADIO`, `URL_DIALOG` and `SECURITY_KEY`, so I use those instead of keeping local copies. I also add an upload base to `Constant`, because the adapters need the same image prefix.

The key is appended after a URL that already contains `?`, and `SECURITY_KEY` starts with `&`, so the query string keeps its shape. With the new constants, the paths keep a double slash after the base, the same as the literals did. That is probably tolerated by the server. The same swap has to be made in the category, jokes, adapters and radio-request code. A test should run against the stub server and check that the recent, dialog and image requests all reach it.